Several comments in MultiTvRecyclerView refer to methods by short names like m() and e(position) that match nothing a reader can find. A reader cannot follow them. The comments should name the real methods, onScrollStateChanged and scrollToPosition, so they stay accurate and useful.

In onScrolled, only the main-axis delta goes into scrollOffset: dy when isVertical(), else dx. The comment there says "m()" compares it with 1 to decide on onItemScrollIdle. That comparison probably lives in onScrollStateChanged, and I still need to check that before naming it. In scrollToPositionWithMargin, the comment says other layout managers fall back to "e(position)". The else branch calls scrollToPosition(position), so that is the name to use. These opaque names give the reader nothing to search for and send them looking in the wrong place.

I am changing only the comment text, not the code, so behaviour stays the same and no test is needed. Sibling classes have the same kind of references: CRecyclerView's javadoc mentions gridRecyView.e(int), and CommonTabRecyclerView has i(), m(child), o(child) and b(). I will fix those at the same time so the terms match across the project.